Several Robolectric test classes that extend StartTestBase (RachunkiTestBase, SerwisyProducentaTest, ArchiwumTest, PobierzUstawieniaTest) each carry the same four lines of setup that make the emulated device appear to be on a network with internet access. Keeping those copies in sync is error-prone. The base class should offer this setup once, so every test that needs connectivity can rely on it and stay short.

Right now each of these test classes gets the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET via shadowOf. Then it registers that object for cm.getActiveNetwork() on the shadow ConnectivityManager. The code is the same everywhere, and each class pulls in ConnectivityManager and ShadowNetworkCapabilities only for this. All of them already extend StartTestBase and call startLogowania() right after. So I'll put a protected static helper, siecZInternetem(), in StartTestBase next to startLogowania(), with the comment PobierzUstawieniaTest already uses. Static fits because startLogowania is static and the helper needs no instance state.

Call sites must still call it before startLogowania(), because the login screen probably checks connectivity when it starts. I won't fold it into startLogowania itself, since some tests may want to start without a network. Once the callers use the helper, their unused imports go. NetworkCapabilities and shadowOf may still be used elsewhere in those files, so I'll check before removing them. The existing tests passing unchanged is the check that matters. No new test is needed.